Mastermind is listed in the game catalog, but it can't be played. The catalog also describes it as a one-player game. We want Mastermind to be playable as a two-player match. Players take turns setting a secret code and guessing the other's code over two halves. The catalog entry should reflect that so the menu can offer and launch it properly.

Today GameCatalog holds a private `playable` set with only "peg-solitaire", "checkers" and "crazy-eights". Every other descriptor in `games` is presumably shown but not launchable. The mastermind entry declares 1 as both its minimum and maximum players, which fits a solo code-breaker against the machine. The screen now being built models something else. A MastermindState has a maker and a breaker, a SETTING phase and a `half` counter described as "half N of 2", and it runs through a MatchController. That is a two-seat match, so the catalog entry has to say 2 and 2. If it doesn't, the lobby or seat logic would probably refuse or misconfigure the game.

The fix is small. I add "mastermind" to `playable` and change its player bounds to 2 and 2. The id, title, BOARD menu and description stay as they are. I am not restructuring how playability is tracked. Elsewhere, the screen, rules and whatever maps a game id to its screen and controller still need wiring, and that needs checking. A test should check that the mastermind descriptor is playable and reports 2 as both the minimum and maximum players.